The about-know article screen no longer builds, because its web view client still reaches the page's web view through a binding field named `webView`. The layout's binding now exposes that browser view as `wvAboutKnowLayout`. The client should use the current field so the screen compiles again. It should also keep restyling the article text once loading finishes, and keep reloading the page when a load fails.

At present `AboutKnowWebViewClient` does two things with the activity's binding. In `onPageFinished` it dismisses the dialog, calls super, and runs a script on the web view that sets the body's text colour, letter spacing, line height and font. In the error callback it reloads the web view and dismisses the dialog. Both go through `ActivityAboutKnowBinding.webView`, which the binding class no longer declares. Its browser view field is now `wvAboutKnowLayout`, typed as `BrowserView`. I point both call sites at that field and leave the script text and the order of calls exactly as they are, so behaviour should not change.

I could rename the binding field back, but the binding follows the layout ids, and other screens are moving to layout-derived names too. So following the binding is the consistent choice. Other code may still reference `webView` on this binding, probably the activity's own setup of the client, and that needs a look. A test should load a page and check that the styling script still runs on the renamed view, and that a failed load still triggers a reload.